In the select-song screen, observeViewModel downcasts SelectSongViewModel.liveData to SelectSongLiveData. Any other LiveData type there fails with a ClassCastException at runtime. The screen's wiring should be checked by the compiler and not hang on an unchecked cast.

Right now observeViewModel reads viewModel.liveData and casts it to SelectSongViewModel.SelectSongLiveData before subscribing to the tracks-changed, load-more and search events. The comment above it admits that anything else there throws ClassCastException. The activation screen has the same pattern, casting viewModel.events to AlarmActivationViewModel.Events. The root cause is probably that the view models expose these fields with a wider declared type than the objects actually stored in them. The fix is to declare each field with its concrete type and drop the casts at the call sites. I don't want to guard with instanceof, which would only hide a wiring mistake.

Once the cast is gone, the comment about ClassCastException is stale and should be reworded or removed. I still need to check every other place that assigns or reads liveData and events, including subclasses and tests. Nothing should assign a different type, and the compiler will now reject that. A test should confirm that the fragment and the activity subscribe to each event without throwing, and that the callbacks fire when events are posted.